The shelf test for a Wi-Fi upload with a Chinese file name only checks that the book appears on the shelf under its Chinese name. It never opens that book, and it never checks what happens after leaving the reader. A book that shows up with the right name but fails to open, or a Back from the reader that strands the user somewhere other than the main screen's shelf, would go unnoticed. Extend the journey: open the uploaded book from the shelf, see its text, press Back, and land on the same main screen with the shelf still listing the book.

Today the test starts the app from the launcher, opens the shelf tab, and uploads a file over the Wi-Fi transfer screen. It then waits until the decor view's texts contain "长安夜话" and stops there. It gets the IndexActivity directly from AppStartTest.startFromLauncher(), so it has no handle on that activity's lifecycle. That is the gap: the journey a user actually cares about, upload then read then come back, is half untested.

To drive it, I need the activity controller rather than the bare activity, so I'll switch to AppStartTest.startControllerFromLauncher() and keep main.get() as the index. To open the book I walk the shelf adapter until I hit a ShelfItemBook whose name is "长安夜话". The shelf probably also holds other item kinds, such as name-only entries or ads, so an instanceof check matters before the cast. I click that row through performItemClick, passing the child at position minus getFirstVisiblePosition(). I capture the ReadActivity intent it starts and pause main. I build the reader from that intent with Robolectric and wait until FBReaderApp's BookTextView reading content contains "灯火通明", which proves the uploaded text was actually parsed.

For the return trip I call onBackPressed on the reader and capture the IndexActivity intent it fires. I don't build a fresh IndexActivity from that intent. I assert through the package manager that IndexActivity's launchMode is LAUNCH_SINGLE_TASK, and then deliver the intent to the existing controller with newIntent and resume. That mirrors what the system does: the single main screen gets onNewIntent rather than a second instance. A second instance would hide bugs in onNewIntent handling. I also tear down the reader with pause, stop and destroy first, so FBReader state is released the way it would be on Back.

After resuming I reset Screens.screen to index, tap the shelf tab again, and wait for "长安夜话" once more. The test pins down three things: the uploaded book opens with its content readable, Back leads to the single-task main screen, and the shelf after onNewIntent still shows the book under its Chinese name. I rename the test to say it reads there too, and import ActivityInfo and ShelfItemBook.